When the camera grid screen is left, the video players it started keep running, so their streams go on playing after the grid is gone. Leaving the grid should stop every player it opened, and a test should confirm it.

Today the grid activity stops old players only when it reloads a page: the posted runnable stops the existing players before it replaces the players array. Nothing stops them when the activity itself goes away. I'll override onDestroy to stop each non-null player, null out the slots and the array, then call super. There is a race to handle. The grid is filled from a runnable posted to the handler a second later. If the user leaves within that window, the runnable could still create players that onDestroy never saw. So it returns early when isDestroyed() is true. The page-advance check also reads cameras.length(), and cameras may probably still be null at that point, so I guard that condition with a null check.

The navigation test should pin this down. After reaching the grid again, it clones the players array, because onDestroy nulls the field. It then calls onDestroy and asserts, through ReflectionHelpers, that each player's private "started" field is false.